The sync worker no longer compiles against the updated network and database layers. Calls to the DAO insert methods and to the Retrofit wrapper do not fit their current signatures: the DAOs now expect mutable lists, and a sync response can have no body. Sync must build again while keeping its replace-all-local-data behaviour.

Right now SyncDataWorker clears every table through DatabaseHelper. It then passes result.data.criteriosList, ordenesList and itemsList straight into the insertMultiple methods of the three DAOs, and only after that sets the sync state to 1. The signatures it relies on have drifted. insertMultiple probably takes a MutableList now, so each list is wrapped with toMutableList() at the call site. I prefer that to changing the DAO signatures back, because other callers such as the adapters' setItems in DetailsOrdenActivity and ListOrdenesFragment are being adjusted the same way. syncDataApiResult also has to return ApiResult<SyncResponse?>, matching what getOrdenesApiResult in AutoSyncWorker now returns, because a Retrofit body can be null.

The existing null check just before the clear already returns a failure with "Información de SYNC", so a nullable response fits it. The ordering stays as it is: the sync state changes only after all three inserts. A partial insert failure still leaves the tables partly filled, and that needs a separate look. A test should check that a null body gives the failure result, and that a full response fills all three tables and sets the sync state to 1.